The chat send state is compared and stored as bare numbers: 0 for sent, 101 for failed, 102 for sending. These values are repeated across the detail fragment, the adapters, the DB manager and the messaging service. Readers have to guess what each number means, and a typo would silently break filtering. The states should be referred to by meaningful names everywhere, with no change in behavior.

In this fragment, one check returns early when `chatRealm.getSendState()` is anything other than 0. Elsewhere, the query for the latest chat filters `sendState` equal to 0 and then sorts by `createDate` descending. The same literal 0, along with 101 and 102, appears in the room adapter, the chat adapter, `MessageDBManager` and `MessageService`. That makes every use site depend on remembering the encoding. I'll refer to named constants on `ChatRealm`: `STATE_SEND_OK`, `STATE_SENDING` and `STATE_SEND_EORROR`. The misspelling of that last name is odd, but I'll use it consistently, since every caller references that name.

Defining the constants on `ChatRealm` keeps them next to the field they describe. Changing the field to an enum would be a bigger change, because `sendState` is a persisted int used in Realm queries that name the field by string. The constant values must stay exactly 0, 101 and 102, or existing stored rows stop matching. A test should pin those values down. It should also confirm that the last-message query still returns only sent chats, and that the early return still triggers for failed and in-progress messages.